Custom virtual background images the user adds in a meeting are written to one directory. The background list loads, saves and deletes from a different directory, so these images can go missing or never be cleaned up. Returning to the meeting from this screen should also resume the conference properly.

Right now, when a picked image is compressed and stored, the activity builds its path from FileUtil.getAppFilesPath plus "virtualBackground" and the image id. VirtualBackgroundPresenter (in initBackgroundList and removeItem) and VirtualBackgroundHelper now resolve that folder through FileUtil.getWorkPath. The activity is the odd one out. That matters because removeItem only deletes files whose path contains the work path, and the helper skips re-saving only when the path is already inside the work-path folder. I'll switch the activity to getWorkPath too, rather than pointing the others back, so every part uses one root. Images already stored under the old root probably won't be listed or deleted anymore, which is worth a check.

While here, the in-conference relaunch of InMeetingActivity should use AppStateHolder.ACTION_RESUME_CONF instead of MEETING_NOTIFY_INMEETING, and it still needs FLAG_ACTIVITY_NEW_TASK. A test should add a custom image and check three things: the saved file sits under getWorkPath/virtualBackground, a reload lists it, and removeItem deletes it.